When a subclass of the base recycler adapter shows extra rows, such as a header, a footer, or an empty view in place of no items, adding items notifies the wrong positions. Rows then end up misplaced, or the list is inconsistent or crashes. Inserts should always show correctly, and precise insert animations should stay whenever the adapter shows only its items.

Right now addItem and addAll call notifyItemInserted and notifyItemRangeInserted with data positions taken from items. Those match the RecyclerView's rows only when itemCount equals items.size. A subclass that overrides itemCount to add a header or footer shifts every row. One that shows a single empty view when items is empty replaces the rows entirely. In those cases the insert notification targets the wrong row. In the empty-view case, going from no items to some makes the row count change differently from what was notified, which probably leads to an inconsistency error.

I'll record whether itemCount == items.size before the mutation and check it again after. Only if both hold do I send the precise insert. Otherwise I fall back to notifyDataSetChanged. I can't ask subclasses for a row offset because the base doesn't know their layout, so a full refresh is the only correct fallback. Tests should cover a plain adapter still getting the precise insert calls. They should also cover a header subclass, and an empty-view subclass going from zero to one item, each getting a full refresh.